Search settings read the sort preference through an accessor whose name no longer fits how the preferences class names it. This happens during a wider cleanup of the request code. The settings must keep loading the same sort value for both audio and video searches, so results stay ordered as the user chose.

Today DownloadSettings fills both musicCacheEnabled and videoCacheEnabled from downloader.prefs.getSortOrder(). Both request threads then pass that value as the sort parameter: musicCacheEnabled goes into the audio search, and it is also reused by the video search. The preferences accessor is being renamed to getSortMode. The call sites here have to follow, or the class stops compiling. I keep the same single call for both fields rather than reading a separate video key, because audio and video intentionally share one sort order. I probably need to confirm the rename has landed in the preferences class and that no other caller still uses the old name.

The same cleanup touches the request threads. They now build URLs from a shared base on the downloader instead of a repeated literal. They also set reloadSongs, clearSongs and reloadVideos directly instead of calling the static start and end helpers. A test should check that loading settings gives musicCacheEnabled and videoCacheEnabled equal to the stored sort value. It should also check that search URLs still carry that value as sort.